The search-feed view holders, the friend row among them, no longer compile against the current adapter library. BaseEndlessListViewHolder2 is no longer generic, and its bindCustomView now receives a nullable Identifiable and an Any? view state. The image loader also expects loadImage rather than loadImageFromUrl. The friend holder needs to build again and keep its behaviour: show the friend's name and avatar, clear a recycled avatar before loading, and report clicks for the friend that was bound last.

FriendViewHolder extends BaseEndlessListViewHolder2<FeedElement, Void> and overrides bindCustomView(element: FeedElement, viewState: Void?), which hands off to a private bind. The base class is no longer generic, so the override signature no longer matches. The sibling holders (group and header) are being moved to bindCustomView(element: Identifiable?, viewState: Any?), which then casts to FeedElement and Void? before calling the same private bind. I am doing the same here so all holders share one pattern and bind keeps its typed signature. I also import Identifiable.

A hard cast means a null or a non-FeedElement throws instead of being skipped. I think that is acceptable, because this adapter should only ever feed FeedElements. Still, it is worth a look at how the base class calls bindCustomView. The `is FriendElement` check inside bind still leaves other feed element types untouched, so the existing behaviour stays as it was.

The findViewById lookups for the label and image views now end with !! in the lazy delegates. That gives the views non-null types, and a missing id fails loudly on first use. The other holders get the same treatment. On the image side, the loader call becomes loadImage. I pass the same arguments as before: the avatar, the view, the friend id as a Long, and 100f. The clear call before it stays as it is.

Tests should pin down three things. Binding a FriendElement sets the name and loads its avatar. Binding a different element type changes nothing. A click after a rebind reports the friend bound most recently.